String-emptiness and equality checks in the player's ad and interactive-video code are spread across several helper classes: the SDK's StringUtils, and in some places a framework copy of StringUtils. Other framework helpers, such as display and logging utilities, are also pulled in from different packages in different files. The pause-ad presenter and its sibling classes should all use the one shared string utility that the rest of the codebase is moving to. Behaviour must stay exactly as it is, so that gif, image, QR and audio readiness decisions do not change.

The pause-ad presenter leans heavily on StringUtils from com.norlelor.sdk.utils. It calls isEmpty on the act URL, the image URL, the QR URL and the audio resource URL, and it calls equals once in onBufferReady to match a decoded buffer to the current item. These checks gate every important decision in the class. They decide whether a gif download result is accepted, whether the image status becomes success, whether canShow returns true for render types 2 and 4, which show path is taken, whether loadUrl starts a gif download, whether onAdHide and onAdShow return early on build type 1, and whether checkAudioDataReady even looks at the audio buffer.

The need is consolidation. Sibling classes import string and display helpers from different places: the SDK StringUtils, a framework StringUtils, a framework DisplayUtils and a framework LogUtils. The shared utility the codebase is standardising on is StringUtils2 under com.bralazo.wonderland.lib.framework.core.utils. I want this file, and its siblings, to depend only on that class for string checks. Mixing helpers means subtle differences in semantics could creep in.

I swap the import and rewrite each call site to StringUtils2.isEmpty or StringUtils2.equals. I considered keeping the SDK StringUtils here and only fixing the classes that used the framework copy. That would leave the split the migration exists to remove. I also considered inlining null and length checks. That is noisier and spreads the semantics across call sites. A single shared helper is cleaner. LogUtils in this file already comes from com.norlelor.sdk.player.utils, which the sibling panel class also switches to, so I leave that import alone.

The real risk is semantics. I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper does. I also need to know whether either helper trims whitespace, because a whitespace-only actUrl flipping from "non-empty" to "empty" would change the gif path and canShow. StringUtils2.equals must be null-tolerant on both sides. onBufferReady passes getAudioResourceUrl(), which can be null before setAudioResourceUrl runs. If equals threw or handled null differently, audio readiness would break. I still need to read StringUtils2's source to confirm both points.

Elsewhere, the other users of the old helpers move the same way. VideoGifViewPannel and InteractVideoPlayer switch to StringUtils2. Brief5sContent also switches its screen-size calls from DisplayUtils to the local DisPlayUtils, so those helpers need matching getScreenWidth and getScreenHeight. After the migration, I should search for any remaining imports of the old StringUtils in player code, and check whether they can be dropped from the build.

Tests should pin down behaviour rather than the wiring. For render type 2 with a non-empty actUrl, canShow must require both the gif and the image; with an empty actUrl or a failed gif, it falls back to the QR or image branch. For render type 4 with an empty actUrl, canShow is true. onBufferReady must accept a buffer whose URL matches the item's audio URL, ignore a different one, and not throw when the item's URL is null. checkAudioDataReady must treat null and empty audio URLs alike. Null, empty and whitespace inputs to isEmpty should behave as before.